The jaundice detail screen is hard to read and maintain. Its lifecycle overrides, its calls for the host activity, and several view bindings use short, cryptic names instead of the familiar Fragment API names. The view bindings use snake_case identifiers, while the rest of the screens are moving to camelCase. Anyone reading the code cannot tell which lifecycle step sets up or tears down the presenter, or where the gestation, age, bilirubin, unit and multiplier extras come from. The screen should read like ordinary Fragment code and bind to consistently named views, with unchanged behaviour.

The fragment currently overrides a method called Y to build a DrugDetailPresenter and attach itself, and a method called f0 to detach that presenter. It reaches the host activity through a method named i(). The javadoc above Y says the presenter is null until Y runs, so Y has to come before f0. That constraint is real, but the names hide what it means. Y is the creation step and f0 is view teardown. Under those names nobody can check the ordering claim without tracing the base class. The getContext override returns i(), and all five intent reads go through i().getIntent().

The need is readability and consistency, not a functional fix. BaseFragment is getting the same treatment, with its overrides becoming onCreate, onCreateView and onDestroyView. This fragment's @Override annotations would stop compiling if it kept Y and f0 once the base class moves. So the overrides here have to follow. I also switch every i() call to getActivity() and return getActivity() from getContext. I rewrite the javadoc in terms of onCreate and onDestroyView, so the ordering rule reads naturally.

The view bindings follow the same cleanup. tv_chart1_bottom, vtv_chart1_left, mChart1, layout_chart2, tv_label1_older_child and their siblings become camelCase ids such as tvChart1Bottom, vtvChart1Left, lineChart1, layoutChart2 and tvLabel1OlderChild. I keep the Java field names mChart1 and mChart2 as they are. The long chart-configuration code further down refers to those fields, so renaming only the ids keeps the change narrow. The one thing I must not miss is the layout XML. Every @BindView id has to exist in the inflated layout, or ButterKnife fails at bind time. The layout for this screen probably needs its ids renamed in the same step, and I still need to check it. tv1 and tv2 already have simple ids and stay put.

I considered leaving the short names and only adding comments. That would still leave the overrides out of line with BaseFragment, and comments drift, as shown by the stale mention of f0 in the guideline screen. Using the framework's own names costs nothing at runtime and removes the need for the explanation.

The edge cases stay the same as before. The gestation, age and bilirubin extras still default to 0, and the multiplier still defaults to 1. The comment about reading multiplier before any configure method runs still holds, because only the accessor changes and the ordering in initViews does not. getActivity() can return null if the fragment is detached. That was equally true of the old accessor, and I am not changing when these reads happen. A missing unit extra still gives a null string, as before.

A test should pin down three things. First, the fragment inflates and binds every renamed view without a ButterKnife missing-view error. Second, the presenter is attached after onCreate and detached in onDestroyView without a null pointer. Third, launching with known gestation, age, bilirubin and multiplier extras produces the same axis labels and plotted thresholds as before. It should also launch once with no multiplier extra to confirm the value 1 is used.